The V5 remote-control activities that extend LightBaseIRRCActivityV3 each reach the IR device through a different field and method name. The fan screen uses irController with hasKey and sendKey. Other screens use remoteProfile with pressKey or sendKey, and read the match record through record, matchRecord or deviceRecord. I want every screen to use one consistent way to send keys, check key support and read the MatchRecord. That makes the screens easier to maintain and keeps them from drifting apart.

The fan activity currently sends keys through irController.sendKey, asks irController.hasKey("off") to decide whether the second power press sends "off" or falls back to "power", and casts irController.deviceRecord to MatchRecord to read getIrCache().getKeyNames(). Sibling activities do the same jobs through remoteProfile under other names (pressKey, record, matchRecord). I am settling on one shared accessor, remoteDevice, that offers sendKey, supportsKey and a device field, and I am moving all the V5 screens onto it together. I am not keeping per-screen aliases, because they would leave the inconsistency in place.

For the fan screen this is a rename only. The powerOn toggle logic, the power-key filtering in onSuccess, the extra-key dialog path and the onKeyClick callback should all behave exactly as before. The base class and any other subclasses still need a look, so that nothing keeps referring to irController or remoteProfile. A test should pin down the power sequence: "power", then "off" when the remote supports it, otherwise "power" again. It should also check that the key-name list still comes from the device's MatchRecord.